The constant-pool rewriting method in ClassStreamRewriter works, but its names mislead anyone reading it. The public rewriteClass parameter holding names to leave alone is called `derivative`, even though it is stored straight into `excludedNames`. Inside the copy loop, the per-entry byte count is called `point` and the UTF-8 string length is called `anchor`. Neither name says what the value is. The code should read for what it does, so that later fixes to the entry handling are less error-prone. The bytes this rewriter produces must stay exactly the same.

rewriteClass stores the search and replacement names and saves its fourth argument into `excludedNames`. It then loops, copying the constant pool. For each entry it reads the tag and echoes it to the output. For fixed-size tags it records how many bytes follow: 2 for tags such as 7, 8, 16, 19 and 20, 3 for tag 15, 4 for the integer, float, ref and Dynamic group, and 8 for Long and Double, which also bump `i` because they take two slots. It copies that count with copyBytes after the switch. For tag 1 it builds a 16-bit length from two bytes, reads that many bytes, and may rewrite the string. If not, it writes the length and the original bytes back. The variable doing the byte-count job is named `point`, the UTF-8 length is `anchor`, and the exclusion list arrives as `derivative`. None of these names say what the value holds, and that is the whole problem.

I am only renaming. The parameter becomes `excluded`, matching the field it feeds. `point` becomes `size`, since it is the number of payload bytes still to copy for the current entry. `anchor` becomes `utfLength`, since it is exactly the length prefix of a CONSTANT_Utf8 entry. I considered reusing `excludedNames` as the parameter name, but then the assignment would need `this.`, and every reader would have to work out which name is meant. A distinct short name keeps the assignment obvious. I leave `j`, `k`, `name` and `cls` alone. `k` is reused as the result of indexOf, so renaming it here would widen the change without making the length handling clearer.

The edge cases are the ones the loop already has, and the renaming must not disturb them. The `size > 0` check has to keep skipping the copy for UTF-8 entries, where the variable is reset to 0. The Long/Double slot skip must stay attached to the 8-byte case. The length must still be written high byte first and masked with 0xff. Before I settle on `size`, I need to check that no field or other local in this class is already called `size`. A shadowed name there would compile but read ambiguously. The ConcatDecoder calls and their arguments stay untouched. rewriteClass keeps its position-based signature, so callers need no edits, though any documentation that names the old parameter should probably be updated.

A test should run a small class file containing UTF-8, Long/Double, method-handle and invoke-dynamic entries through rewriteClass, both with and without a matching search name. It should then check that the output bytes equal what the rewriter produced before the rename. It should also cover an entry whose name appears in the excluded array, to confirm that the argument still reaches `excludedNames`.